On the appointments screen, loading the appointment list can leave the UI stuck. If the server answers with anything other than HTTP 200, the pull-to-refresh spinner keeps turning and the progress dialog stays open. If the request fails at the network level, a message appears, but the spinner and the dialog still stay up. The user then has to leave the screen to recover. Both indicators should always close once the request finishes, whatever the outcome, and the existing messages should still appear.

In Get_AppointmentList I call mAppProgressBar.showDialog(null) before enqueuing the call. The pull-to-refresh spinner is stopped only inside the response.code()==200 branch. According to the existing comment, the dialog is closed through mAppProgressBar.IsShowing() in Load_Appointment_List, and only on a SUCCESS reply. That leaves three exits that strand the UI. The first is a non-200 reply, where nothing runs. The second is a 200 whose body leads to something other than a successful load. The third is onFailure, which only calls Show_Snackbar with the "validationfailed" label.

I'll put the cleanup at each exit of the callback. In the 200 branch I call mAppProgressBar.IsShowing() right after stopping mSwipe_layout, before the body is parsed, so every path through that branch closes the dialog. I add an else branch that stops the spinner and calls IsShowing(). In onFailure I do the same before the snackbar. A single shared helper would be tidier, but the callback is small and repeating the two calls keeps each path easy to read. The null check on mSwipe_layout stays on every path.

The successful path will probably now call IsShowing() twice: once here and again in Load_Appointment_List. I expect IsShowing() to dismiss only when the dialog is actually showing, which would make the second call harmless, but that still needs a look. The comments in the method should be updated to describe the new behaviour. A test should stub a non-200 reply and a thrown failure, then assert that setRefreshing(false) ran and the dialog is no longer showing. It should also check that the 200 path behaves as before.